The chat code expects a Moshi-parseable type for the attributes carried on Twilio messages: version, mobile, media, injection, reactions and the reaction log. That type needs to live in this file under its agreed JSON key names, so that messages from the coaches' side decode correctly and the chat list renders them.

This file already builds a Moshi instance. It registers KotlinJsonAdapterFactory and a null-safe OffsetDateTimeAdapter, so Injection dates parse, and it imports Twilio's Attributes and JSONObject. The message converter interface and DataConverterImpl read fields like attrs.media and settings?.media from a CustomAttributes value. The sibling models (Special, SizeAttributes, ChatReactionLog) are moving to the real com.squareup.moshi Json and JsonClass annotations, and ReactionJsonAdapter to the real Moshi classes, so the holder type should follow that same convention. I'll declare it as a data class here with @JsonClass(generateAdapter = true). Each property gets the capitalised key the other side sends: "Version", "Mobile", "Media", "Injection", "ChatReactions" and "ChatReactionLog".

Every field is nullable and defaults to null. That way an empty or partial attributes object still parses instead of throwing, which matches the style of ChatReactionLog. A test should check that "{}" decodes to all nulls. It should also check that the capitalised keys map to the right fields, including a list under ChatReactions.